Three faults in the fee screens need fixing. On the student-level fee screen, when two students in a class share a first name, picking the first one shows the other student's fees. Pressing back on the class-level fee screen opens the class list on top of it, so the screen stays on the stack. On the group breakdown, each card should show its own group's heading and totals, even when a row is bound again or a card is reused for another group. Admins rely on these numbers, and back navigation should not pile up screens. Each fix needs a test.

The fee tests walk an admin from school to class to student and check the group breakdown, but the data never includes two students with the same first name. Today StudentlevelFee_Activity turns the picked name into an id through the "student_id" preferences, which map first name to id, so the last name written wins. Classlevelfees_Activity.onBackPressed starts GetFeeClassesActivity with no flags and does not finish, so the class screen stays underneath. In the breakdown, QuestionListAdapter binds through fields set by whichever holder was built last, and FeeDetailsAdapter keeps static running totals that reset only at position 0. So a row bound again, or a card bound to another group, writes the wrong heading or totals.

The production fixes are to look up the student id by spinner position, add CLEAR_TOP to the back intent, and give each holder its own views while each details adapter sums all of its group's rows. A simpler alternative for back would be to call finish(), but the screen's stated behaviour is to open the class list, and CLEAR_TOP returns to the existing list beneath while closing this screen. That is what the test should assert: the next intent targets GetFeeClassesActivity and has the flag set.

For the duplicate name, I insert a second Aarav, id 1008, into class 101 of school 1 before opening the student screen, with no payments. He is listed after the first Aarav, so with the preferences map the name would resolve to 1008 and show nothing paid. Picking "Aarav" should still give 11500|6500|5000, which probably relies on the pick helper choosing the first matching entry; that helper still needs a look. The method now throws Exception because of the JSONObject calls.

For the cards, I rebind row 1 of the tuition group's inner list and check that both cards still read Tuition 52000/13500/38500 and Transport 4500/1500/3000. Under the old reset-at-zero scheme, rebinding a non-zero row would add to totals already accumulated. Then I take the holder at position 0, bind it to position 1, and lay out its inner RecyclerView so its rows bind and push totals into that holder's views. The card should then read Transport with Transport's figures. Without the layOut step, the totals views would keep stale text, so the check depends on it.

The tests should pin down observable outcomes: the first student's totals despite the shared name, the back intent's target and flag, and each card's heading and three totals after rebinding. That catches regressions without tying the tests to internal field layout. The new imports are Intent, assertTrue and JSONObject.